The structure-learning helper class is hard to follow. It serves two unrelated roles: a bag of static helpers, and the object that carries the best link move found during a search step. Several helper names also say something other than what the method does. A method called like a scorer actually compares two numbers. A method called like it applies constraints checks them. Two learners reach the same link-constraint check under different names. I want the helpers named for what they do, and the search step's result given its own clear type. Learning results must stay exactly the same.

In the search learner, `findBestMove` builds and returns a `Combinations` instance. It holds the chosen `LinkMove`, the new network score, the affected families and their new score and count pairs. The same class is also called statically. `isFunction(node, false)` rejects function nodes. `applyConstraints(network, nodes1, linkConstraints, true)` runs before the network is copied. `computeScore(newWeightedCaseCount, oldWeightedCaseCount, false, true)` decides whether an improving move differs enough from the current state to pass the tolerance. A reader seeing `Combinations bestMove` cannot tell this is a scored move and not a set of subsets.

I will split the roles. The helper class becomes static-only with a private constructor. The move result becomes a small immutable holder, `ScoredMove`, with the same four fields and in the same order. That keeps the constructor call in `findBestMove` a one-word change. I prefer this to keeping the holder inside `Combinations` under a better name, because a helper class that can also be built as a value invites the same confusion again. The renames follow what the methods do. `isFunctionNode` is about nodes, and with `isSoleVariable` false it still throws on a node that mixes function and other variables. `validateLinkConstraints` checks rather than mutates. `compareScores` returns an absolute or relative difference. The clustering learner's `prepareNetwork` is probably the same check, so it should move to `validateLinkConstraints` too, and its `prepareData` call needs its new name.

Behaviour has to stay identical. The arguments to the comparison stay `false, true`, so the relative form is used. It still divides by the larger magnitude unless the change or either value is below 1e-7, and it still throws on NaN or infinite counts. The check against `options.getToleranceOrDefault()` and the `newScore > thisScore` guard are unchanged. The code after `findBestMove` in the search loop reads fields off the best move and updates `nodeScores`. I still need to confirm that those reads map onto `getMove`, `getScore`, `getNodeContexts` and `getCounts`. I also need to confirm that `getCounts` keeps its index-for-index pairing with `getNodeContexts`.

Tests should show that search learning on a fixed dataset yields the same links and score as before. `isFunctionNode` should reject a pure function node and throw on a mixed node. `compareScores` should return the relative value for large inputs and the absolute value near zero. It should throw on NaN and on infinity.